The dashboard screen has fallen out of step with the shared fragment base class, the settings store and its view model, all of which now use new names. It needs to be brought back in line so the app builds, with no visible change: same section order and hiding, same refresh indicator, same welcome overlay rule, and same country-based volume formatting. Separately, the "customize" tooltip assumes the activity always has a toolbar. When no toolbar is found, the screen should simply skip the tooltip instead of failing.

Right now DashboardFragment reports its tab and tooltip anchor by overriding getNavigationTab() and getTooltipTarget(), each returning a private field (screenType, tooltipSection). The sibling fragments, ItemListFragment and FavoritesSearchFragment, now declare override val navigationTab, and ItemListFragment also declares override val tooltipTarget. So the base class probably exposes these as properties, and the dashboard has to follow. I'm dropping the two private fields and declaring the values directly as overridden vals. The fields held nothing else, so keeping them as a layer in between would only add noise.

Most of the remaining work is following renames. On the settings side, sections and hiddenSections become dashboardOrder and hiddenDashboardItems, lastCountry becomes country, and tradeCount becomes itemCount. On the view model, refreshing becomes isRefreshing, which matches what ItemListFragment already observes. In the activity report, entries are sorted by firstDate instead of firstDateRaw. I need to confirm that firstDate is Comparable and sorts the same way the raw value did. The chart expects entries in chronological order, and a formatted string would quietly break that. The logic around these reads stays as it is. Sections are still the configured order minus the hidden ones, and the switcher shows child 1 when nothing is left. The overlay still requires the ready flag and a count below 200. The country lookup in createInsiderRow and the summary bindings still falls back to Country.getDefault() when the LiveData holds no value.

createInsiderRow's data parameter becomes LiveData<TradeCountAndVolume?>. The source that feeds it probably emits null now, for example before totals load. The declared type has to match whatever the callers pass. I also need to read the observer body: it uses the total to size percentBar, and I must check that it copes with a null total. It should leave the bar at a neutral width rather than dereference the value or divide by a missing volume.

The toolbar issue comes from requireActivity().findViewById<View>(R.id.toolbar). That call returns null when the hosting activity has no view with that id, and the next line calls findChildrenWithText on it directly. Making both steps null-safe means a missing toolbar, or a toolbar with no child titled action_customize, ends up in the same place: customize is null and tooltipManager.show is never called. That fits the existing comment, which already says no tooltip is shown when nothing matches. I'm not adding an explicit error or log, because a skipped hint is harmless.

Other places still need a look. Any other caller of the old settings names, the old view model property, or the old base-class getters will fail the same way. The other fragments are already moving to the property form, so leftover getter-style overrides elsewhere are probably what still blocks the build.

For tests, I want the screen hosted in an activity without a toolbar, with the customize tooltip requested, and no crash and no tooltip shown. A section check should confirm that hiddenDashboardItems are removed from dashboardOrder and that an empty result shows the switcher's empty child. An overlay check should use itemCount just below and at 200, with the ready flag on, and expect visible and hidden. The swipe-refresh indicator should follow isRefreshing. The activity chart should receive entries in ascending firstDate order. An insider row fed a null total should still render the name and the signed volume.